When I delete a passport/exit record by an id that does not exist, the delete endpoint fails with an unhelpful internal error while it builds the operation log. It should instead reply with a clear "data not found" message (未找到相关数据).

Today the delete handler in IPassportController builds its log line by calling iPassportService.getById(id).getToArea() inline. If the id matches no record, getById probably returns null, and the handler throws a null pointer error partway through building the log. The caller gets a generic failure instead of a business message. So I want to fetch the record once, up front, and stop early with an ApiException ("未找到相关数据") when it is null. The other ApiException in this handler probably turns into a proper error response, so this one should too. Then I reuse the fetched object for getToArea instead of querying a second time.

The lookup has to come before addLogsUtil.findBasicinfoLog. That call could also misbehave for a missing id, since pojo is used without a null check. A test should delete a nonexistent id and expect the "not found" ApiException, with no delete attempted. A second test should check that deleting an existing record still writes the log with the area name and removes the row.